The home tab's job tests stop at the entry screens. They never check what the main home screen does with the start's answers, or what a few deeper screens do. Today nothing catches a break in these flows: the home banner opening its link, a flipper item opening its hot item, or a monitor card opening its project. The same goes for a celebrity's role-rank tab loading its first type's days, the celebrity comparison marking the higher total, and a media order's upload asking for its media page before opening the upload screen. Each of these needs coverage so regressions surface.

The test class runs each home job one step past its entry screen. It uses the helpers `answers`, which registers stubbed backend responses by path, and `open`, which launches an activity with an intent. `next` asserts which activity is started next and returns its intent, `row` fetches a RecyclerView child, and `waitFor` polls a condition. `backend.last` exposes what was sent to a path. None of the existing tests start from `MainActivity` itself, and several deeper screens have no test: `CelebrityDataQueryDetailsActivity`, `CelebrityEpisodesContrastActivity`, and `OrderDetailsActivity`.

For the home screen I write a small `home()` helper. It registers the answers the main page fetches on start, which are the platform list, the hot list for home, the index project and its data, the hot list "lb", and the adverts, and then opens `MainActivity` with an empty intent. Three tests share that setup, so a helper beats repeating six paths three times. The banner is the awkward one. Its pages exist only after a real measure and layout, so inside `waitFor` I measure it at exactly 1080 by 400 and lay it out until an `R.id.img` child appears. Then I click that child and expect `MonitorActivity`. Forcing layout is better than reaching into the banner library's internals. For the flipper I wait until `view_flipper` has two children and click the second, expecting `HotPlanDetailActivity` with uuid "u3". The monitor card clicks `dataNum` on the first row of `monitorRv` and expects `MonitorProjectActivity` with projectId "101". The uuid and projectId values depend on the stub answers, which I still need to check match.

The celebrity details screen needs the six authority-rank endpoints. It opens with pid "301", jumps to the "影视角色榜" module, and takes a titleMap JSON for the actor. I assert that the second row of `daytime_rv` shows "9.8" in `day_num`. I also assert that the last type-data request carried typeId "1", which pins that the first type is the one chosen by default.

The comparison screen takes a `selectList` of two ids. I wait for `all_recyclerView` to hold two items, then cast its adapter to `PKRatingTrendsFragment.NewPKRatingTrendsAdapter` to read the data directly. Reading the beans is sturdier than reading rendered cells for an isMax flag that may only show as styling. On the overview bean, named "全平台总览", I pin a name cell, a value "3020", and `isMax` "1" at the same position. I also check that the pk-data request sent `wanIdList` exactly as the JSON list. I filter `backend.requests()` for the first such request, because more than one may be made.

The order test feeds `addResponse` JSON with id 501 and then clicks `uploadData`. A dialog appears, so I wait on `ShadowDialog.getLatestDialog()` and click its `upload_online` button. I assert that the media-page request sent orderId "501" and that `UploadDataActivity` receives a response containing the order number "M202405010001". That proves the fetched page is passed along.

Nothing outside the test needs to change except stub answer files for the new paths, which I need to confirm exist with matching values. The imports needed are `ViewFlipper`, `ShadowDialog`, and the new activity, bean, and adapter classes.